The MVP base types have misleading names. The model type parameter is bounded by a type called BaseView, and the presenter base is called BasePresenter2. Readers confuse the model with the view. All presenter-based screens, including CustomerServiceFragment, should use names that say what each role is, with no behaviour change.

Today CustomerServiceFragment extends BaseDialogFragment<BaseView, DialogView, BasePresenter2<BaseView, DialogView>>. Its createView and createPresenter both return null. In BasePresenter2 the M parameter is the model: the constructor fills the model field from createModel(). Yet M is bounded by BaseView, which reads as a second view next to DialogView. The trailing 2 in BasePresenter2 also hints at an older variant that readers may go looking for.

I could add aliases or keep the old types as deprecated subclasses. But the base classes are generic bounds, and subclasses would not satisfy them cleanly. A straight rename is simpler. That means BaseDialogFragment, BaseMvpActivity, BaseFragment and every fragment that binds these generics all move to BaseModel and BasePresenter in the same step. The concrete presenters and models that extend the old types probably need updating too, so I need to check them. Compiling the whole module is the real test, and nothing at runtime should change.